The repository request methods name their result callbacks inconsistently. Some call sites pass `successBlock` and `errorBlock`, and others pass `successBlock` and `failureBlock`. Anyone writing or reviewing a view model has to check which spelling each method expects, and the mismatch makes the request code look less uniform than it really is. I want every repository request method to take its success and error callbacks under one consistent pair of parameter names, with every view model call site updated to match. Loading, alerts and LiveData updates must behave exactly as they do now.

Right now every request in `AuthPersonCreateRequestViewModel` goes through `appRepositoryService`, which is null-safe: if the service is null, nothing is sent and neither callback runs. Each call passes two lambdas. The success lambda usually just posts the response to a LiveData, such as `assessmentYearResult`, `authPersonDetailsResult` or `ackNumListResult`. The reason and task requests do more: they first swap each description for its localized text from `DynamicStringAccess`. The error lambda calls `hideProgress()` and then shows the error message through `eventListener?.showAlert` if there is one. Several calls pass the success lambda by name as `successBlock` and the error lambda as `errorBlock`. Others, such as the sign-validator, ack-number, all-forms and PAN-validation requests, pass success positionally and only name `errorBlock`. `FiledFormViewAnnexuresViewModel` does the same work but names its error callback `failureBlock`.

The problem is naming drift in the repository's method parameters, not a bug in behaviour. Because Kotlin named arguments bind to the declared parameter names, each call site is tied to whatever spelling that method happens to use. I plan to rename the callback parameters on the repository request methods to a single `success` and `error` pair, and then update every call site that passes them by name.

I considered keeping the old names through overloads or deprecated aliases, but the cost outweighs the benefit. These methods are called only from our own view models, and renaming a parameter produces a compile error at every stale named argument. The compiler therefore gives me a complete list of call sites to fix. Switching every call to positional arguments would also remove the dependence on names, but it would make the mixed calls harder to read, especially where the success lambda contains the multi-line localization logic.

There is an edge case with the calls that mix positional and named arguments. Kotlin accepts a positional lambda followed by a named `error = ...` only if the named argument matches the parameter in that position, or comes after all the positional ones. The rename keeps the parameter order, so the positional success lambdas still bind to the same slot and only the `error` name needs changing. I also need to make sure the rename is applied to every repository method these view models call. That includes `authenticateNoticeOrderAssesmentYearAPIRequest`, `getAuthPersonDetailsRequest`, `authorizedSignatoryReasonAPIRequest`, `authorizedSignatoryTaskAPIRequest` and the others. Otherwise one file would compile against `error` while another still expects `errorBlock`.

Beyond this file and the annexures view model, every other view model that calls these repository methods with named callback arguments needs the same update. The project-wide build will surface any I miss. I will leave the lambda bodies untouched. For example, the PAN-validation success path calls `notifyChange()`, and a comment there notes that listeners may still read the previous `validatePanResult`. That ordering stays as it is, and so do the existing `postValue` calls.

A successful compile already proves the names line up. A behavioural test should confirm nothing shifted between slots. With a fake repository that invokes the success callback, the matching LiveData, such as `ackNumListResult` or `taskListResult`, should receive the response, and localized descriptions should replace the originals where an override exists. When the fake invokes the error callback with a message, `hideProgress()` should run and `showAlert` should receive that message. With a null message, only `hideProgress()` should run. A null `appRepositoryService` should trigger neither callback.